The task row class still depends on unclear short-named types for its base class, its null checks and its click listeners. As a result it does not plug into the standard RecyclerView list machinery, and it is hard to read. Its constructor also runs the argument checks before the superclass call, which ordinary Java does not accept. The row should extend the real RecyclerView view holder and use the Kotlin runtime's standard null-check helpers. Its listeners should have names that say what they handle. Row behaviour must stay the same.

Right now `TaskViewHolder` extends `a2.v1_2`. It checks arguments with `x7.j.e` and compares strings with `x7.j.a`. It wires the task name and reminder time to `listener.TaskClickListener` with modes 0 and 1, and the popup menu to `listener.MenuItemClickListener`. None of these names says what it is. The rest of the project is moving the same way: other classes are swapping `x7.Intrinsics` for `kotlin.jvm.internal.Intrinsics`, and a new drag callback takes `RecyclerView.ViewHolder` directly. So this row should extend `RecyclerView.ViewHolder`, and its checks should become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The constructor also has a real problem. The three `j.e` calls sit before `super(binding.root)`, and standard Java rejects statements ahead of the super call. I have to call `super(binding.root)` first and then check `application`, `callback` and `binding`, and I'll update the comment to match. One consequence is that a null `binding` now fails inside `binding.root` with a plain NullPointerException, before the named check runs. A null `application` or `callback` still gets the named message. The field assignments still follow the checks, so no field is set before validation. I'd rather accept that than add a static helper just to validate before `super`.

The listener classes get clearer names, `TaskMenuClickListener` and `ReminderMenuItemListener`. Their constructors take the same arguments: the holder plus mode 0 or 1, and the holder alone. I still need to confirm those classes exist under `ui.handlers` with those constructors and do what the old ones did. Anything that referred to the row through the old base type, probably the adapter, needs a look as well. `NO_POSITION` and the repository fields stay as they are.

Tests should pin down several things. Constructing the row with a null `application` or `callback` throws with that parameter name, and `bind` with a null task throws with "task". In `bind`, an empty `getTimeString()` hides both `reminderTime` and `reminderIcon`, and a non-empty one takes the other branch. Clicking the task name and the reminder time still reaches the callback in the two distinct modes. The row also has to work as a `RecyclerView.ViewHolder` in the adapter and with the drag callback.